When someone signs in and their account has no baby yet, which is the usual case right after signing up, the app goes straight to the home screen. The baby setup (relation, name, gender, birthday, grade) is skipped. New parents then end up on a home screen with nothing to show. After login, accounts with no baby should be sent to the baby setup flow first. Everyone else should still land on the main screen.

Right now the login success path builds the main-screen intent and stores any transfer action URL under MAIN_EXTRAURL. Then it calls startActivity(intent) directly and posts LoginSuccessEvent. Nothing asks whether the account already has a baby, so a parent who has just signed up never reaches UserBabyStateActivity. I'm going to route that startActivity call through a check. The check fetches the user's own info with UserModel.fetchSelfInfo, parses the response as a SelfInfoParseBean, and opens UserBabyStateActivity only when the bean is non-null, reports success, and its babys list is empty according to ListUtil.isEmpty. I'll probably need to confirm that babys is the field name on the bean.

If the fetch fails, or the response doesn't parse or isn't a success, I fall back to the main intent, so a network hiccup never leaves the user stuck on login. The check is asynchronous, so the event post and hideLoginProgress still run right away, before the next screen opens. On the test side, the baby-registration test should stop faking a signed-in state through SharedPrefs. It should instead sign up an unknown number through LoginActivity, the confirm dialog, the phone and SMS-code screens, then sign in. The test should assert that the flow goes through the baby steps to home. The standalone signup test in LoginActivityTest is then redundant.